OilRecordAdapter, like many other list adapters here, extends the raw BGARecyclerViewAdapter, so fillData receives a plain Object. The item type is then only enforced by a runtime cast. The adapter should declare that it holds OilRecordBean, so that adding the wrong kind of item is caught by the compiler.

Today OilRecordAdapter extends BGARecyclerViewAdapter with no type argument. Its fillData(helper, position, Object model) casts model to OilRecordBean and hands it to bindRecordItem. Nothing stops a caller from filling the data list with other types. Such a mistake only surfaces as a ClassCastException when a row binds. The same raw pattern appears across the adapters in the project, so I am parameterizing them together in the same way.

The fix is to extend BGARecyclerViewAdapter<OilRecordBean> and narrow fillData's parameter to OilRecordBean. The existing cast becomes redundant but does no harm, and I leave it in to keep the change minimal. Callers that set data or fetch items from this adapter will probably now see typed lists and items. Any call site that passes a raw or mixed list needs a look, because it may now fail to compile or raise unchecked warnings. No behaviour changes at runtime. A test would only need to confirm that binding an OilRecordBean row still works.